LegacyRootFragment still wires its expanded calendar to the older calendar package: its view model type, tab type and calendarWithTabs composable. The rest of the screen already uses the newer app.calendar2 types, such as CalendarState and PagerEvent. This mix keeps two calendar implementations alive and makes the fragment fragile as the old one is retired. The fragment should run entirely on the app.calendar2 calendar, with date selection, tabs and goal display behaving as they do today. The calendar view model should also stop being publicly exposed from the fragment.

Right now the fragment imports CalendarStateViewModel, CalendarTab and calendarWithTabs from the older calendar package. It already takes CalendarState and PagerEvent from app.calendar2. The view model is obtained through appComponent.calendarStateViewModel(). Its eventFlow is observed for CalendarEffect.DateSelected, and the composable calls state.goalsWithBurned() as a function before passing the state into calendarWithTabs.

I want to switch to app.calendar2.CalendarViewModel. I'll import it under the alias CalendarStateViewModel so the property declaration and the rest of the file keep compiling without a wider rename. CalendarTab and calendarWithTabs move to their app.calendar2 versions too. The newer view model exposes its effects as events rather than eventFlow, so the observer changes to that. On the newer state, goalsWithBurned is a property, not a function. CalendarEffect still comes from the old package. I need to check that the new view model emits that same CalendarEffect type, or the DateSelected branch silently stops matching. I also need to confirm that appComponent.calendarStateViewModel() now provides the calendar2 view model, because the delegate's type has to line up.

I'm making calendarViewModel private, since nothing outside the fragment should reach into it. Any external callers will have to be found and fixed. The existing comment warns that each expand adds another observer on events; that stacking stays as it is. A test should confirm that selecting a date in the expanded calendar hides it and applies the date, and that tabs and goal/burned values still render from CalendarState.